Account registration, and the login check that goes with it, put the username, password and union id into the URL path of a GET request. They should travel in the request body instead. Also, when registration fails with anything other than a refused connection, the player sees nothing and the screen seems to hang. Each request should also release its HTTP connections when it finishes.

Today `RegAccountTask.run` builds a `DefaultHttpClient` inside the try block. It appends the URL-encoded "name`pw`unionId" string to `loginStr + "reg/"` and sends it as an `HttpGet`. A connection failure reaches the earlier catch, which posts `ConnectFailRunnable` to the UI thread. Any other `Exception` only prints a stack trace, so the player gets no feedback. The client's connection manager is never shut down, so every attempt probably leaves its connections open.

I am switching to `HttpPost` on `loginStr + "reg/"` and putting the same URL-encoded string in a `StringEntity`. Keeping the exact encoding, rather than switching to form parameters the way `CreateDialogService` does, means the server only has to read the body instead of the path and can decode it the same way. I still need to confirm the server's reg and check endpoints accept POST bodies. I am moving the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. The generic catch will now also post `ConnectFailRunnable`. The check request in `OfficialLoginUI` needs the same GET-to-POST change, and `CreateDialogService` gets the same shutdown handling. A test should pin down that registration sends a POST to the reg path with the encoded credentials in the body and nothing after "reg/". It should also check that a non-connection exception still shows the connect-failure UI.